The chart attribute builders in ChartEditUtil carry numbered names such as createAttrSet4, createAttrSet6 and createAttrSet7. Readers of the chart XML reader and the record parsers cannot tell from a call which kind of attribute set is being built, or what its arguments mean. It is easy to pass the wrong values or to call the wrong builder. The builders should have names that say what they build: a line style, a font/text layout, or a fill. Every caller should use those names, and chart loading and writing should behave exactly as before.

Today the XML reader builds chart attribute sets through ChartEditUtil.createAttrSet4, createAttrSet6 and createAttrSet7. The numbers tell a reader nothing. The four-value set comes from borderType, typeKey, borderWidth and lineWidth, so it is the line or border style. The six-value set comes from direction, scale, vertical, rotation and the two alignments, which is the text layout used for fonts and labels. The seven-value set comes from scaleType, markIndex, borderStyle, fore and back colors and min/max size, which is a fill or marker fill. I am naming them createLineAttr, createFontAttr and createFillAttr to match those meanings. Each keeps its argument list and order, so the stored attribute values do not change.

The builders are also used outside this reader. ChartRecordParser, ChartRecordParser2, SheetLoader and StyleHandler all call them, and every one of those calls has to switch to the new names in the same change or the build breaks. I will search the project for any remaining createAttrSet references, including ones in helpers I do not usually touch. I am not keeping the old names as deprecated aliases. Then two names would exist for one builder, and the confusion I am trying to remove would stay.

Nothing in the argument handling changes. The special cases stay as they are. In one font call the scale is hard-coded to 100, and in another both alignments are passed as 0. The line attribute is built only when borderType is not 0. The index of -1 still selects the default-attribute path instead of the indexed one. A useful test would load a chart with borders, rotated axis labels and marker fills, then compare the resulting attribute integers and the round-tripped output with what the loader produced before the rename. They should match exactly.